In the user image fragment, the local variable named `width` does not hold a width. It holds one percent of the screen width, and the real image size is 25 times that value. The name misleads anyone reading the sizing code and should say what the value actually is.

In onCreateView, after binding views, the code takes the screen width from ScreenUtils.getScreenWidth and divides it by 100 using integer division. It then calls setViewSize with 25 times that value for both dimensions, so the image comes out square at roughly a quarter of the screen width. The comment above already says the value is one percent of the width. The variable is still called `width`, though, so the expression `width * 25` reads like a scaling of an actual width rather than a count of units. I want a name that describes a unit of screen space, and `screenUnit` fits that.

This is a pure rename. Behaviour stays the same, including the truncation from integer division and the click listener. Because the variable is local, nothing outside this method needs to change. No new test is warranted; any existing check on the image view's size should still pass unchanged.